In the landscape live room, if the chat socket drops (for example when the network is lost), chat never comes back. The room is supposed to reconnect three seconds later while it is still running, but it doesn't, so any line a runner sends afterwards is lost. Chat should recover on its own after a drop, and a test should prove it.

In LiveLandRoomViewModel, the WebSocket listener's onClosed and onFailure both schedule a reconnect while `running` is true. Each does this by posting `startConnect(webSocketUrl)` after 3000 ms on a `new Handler()`. Those callbacks probably arrive on OkHttp's own worker thread, which has no Looper. A bare `new Handler()` there either throws or binds to nothing useful, so the delayed reconnect never runs and the room stays without a socket. The fix is to build the handler on `Looper.getMainLooper()` in both places. That puts the reconnect on the main thread, where the rest of the view model's UI work likely happens. I prefer this to keeping a handler field created on the main thread or routing through the activity, because it stays local to the listener and doesn't tie the view model to a view. Both paths need the change: a cancelled socket probably reports through onFailure, while a server close goes through onClosed.

For the test, in the existing room flow, I cut the socket the way a lost network would. The view model's `webSocket` field is private, so I reach it by reflection and call `cancel()` on it. Then I let four seconds pass, which is more than the 3000 ms delay. Finally I send another line and assert that the chat list in `rv_content` grows by exactly one item. That shows the new socket carries the message.